The fund-request methods in the transaction helper have names that say nothing about what they do. The one that fetches a fund request's details is called requestStatement. The one that submits the PIN is called requestPayment. requestNotifications loads the fund request lists, and requestLimitUpdate deletes a request. Some doc comments are also wrong: the class comment names a method that does not exist, and one method is described as accepting a request when it cancels it. Anyone reading a call site is misled. I want each method, its matching client call and every caller to use names that describe the actual operation, with no change in behaviour.

Every method in TransactionRequest except requestNotifications follows the same pattern. It checks session.isConnected() and calls refreshData() when there is no connection. Otherwise it builds a request body from the device id and token and passes it to a PaymentApiClient method. The code works, but the names are misleading. requestStatement builds a FundRequestDetailRequest and calls client.acceptFundRequestAlt. requestPayment builds a FundRequestSubmitPinRequest and calls client.fetchPendingFunds. requestNotifications loads the SENDER and RECEIVER lists. requestLimitUpdate sends an action through the long-timeout service. The class comment says alternateApiInterface is used by requestLimitUpdate and requestTransferToBank. By its own comment, acceptFundRequest is the second user of that service.

The problem is on both sides of the call. The client methods are misnamed too, so renaming only the helper would still leave a "detail" method calling "accept". I'll rename the helper methods after what they do: fetchFundRequestDetail, cancelFundRequest, deleteFundRequest, fetchFundRequestDetailForRole, submitFundRequestPin and loadFundRequests. The client methods also get renamed. The two detail variants in PaymentApiClient become overloads of fetchFundRequestDetail, one taking a FundRejectListener and one taking a DetailView. fetchPendingFunds becomes submitFundRequestPin. I'll also fix the doc comments. The one on requestTransfer says it accepts, but going by the request it builds it cancels. Keeping the old names as deprecated aliases would be possible, but they would keep the confusion alive, and every caller is inside the app anyway. A straight rename is cleaner.

Turning the two client variants into overloads is the one risky step. Java picks between them by the static type of the second argument. If any caller passes an object that implements both DetailView and FundRejectListener, the call becomes ambiguous and won't compile. The fragments and activities that implement DetailView need a check for that. CardRequests passes its view to the listener variant, so I also need to confirm which interface that field is declared as. The int type argument of deleteFundRequest and the identifier argument of fetchFundRequestDetailForRole are still not sent in the body. I'm keeping that as it is and keeping the comments that say so.

Callers have to follow the rename. RequestSentMoneyMainActivity uses the detail, list and role-detail calls. MoneyRequestSenderFragment uses the swipe-to-delete call. RequestMoneyStep2Activity submits the PIN from two paths, and its comment refers to requestPayment by name. CardRequests has the same kind of vague naming (sendCardRequest, sendCardSelection and others), so it should be cleaned up in the same pass, including renaming its parameters such as data1 and changedCard. Doc comments that mention old names need updating too, such as the "same inputs as requestTransfer" references. I'll grep the project for each old identifier so nothing is left referring to a method that no longer exists.

Since this is a rename, a test should pin down that nothing changed in behaviour. Each helper method should still call the same client endpoint with the same body and token. The disconnected path should still call only refreshData(). Swapping the mock client for one that records calls would show, for example, that submitFundRequestPin sends the msisdn, id, pin type and pin, and that deleteFundRequest still uses the long-timeout interface. Beyond that, a clean compile is the main check, especially for the overload resolution.